The photo carousel code has a misspelled parameter, "posiiton", in the pager adapter's item lookup. It also uses a snake_case local variable, api_photo_url, in the photo fragment. Both make the code harder to read and search. Clean up the naming without changing behavior.

The adapter's getItem takes an int parameter spelled posiiton and passes it to photoNames.optString to get the file name for PhotoFragment.newInstance. In the fragment's view creation, a local api_photo_url is built from the base URL in PreferenceUtil, the "/admin/large/" path and the file name. It is then given to ImageLoader with a placeholder. Neither name is wrong at runtime, but the typo and the snake_case style clash with Java conventions in the rest of the class. I'll rename them to position and photoUrl.

Both are local identifiers, a parameter and a method-scope variable. Renaming them can't affect callers or overriding, because parameter names aren't part of the signature. No other file needs to change. I'll leave the drawable name photo_warnng alone, since renaming a resource touches the resource file. No new test is needed. The existing behavior is the same lookup by index and the same URL built into the image view, and that is what to confirm still holds.